In getArticle and getGame, the local boolean that decides whether to resync is called `flag`, which says nothing about its meaning. Readers have to trace the isExpired call to learn what it controls. It should have a name that says what it decides, with behaviour unchanged.

In getArticle, a boolean `flag` starts as true. When queryBySegment returns a bean, `flag` is set from AppUtils.isExpired, comparing the formatted current date with bean.getTitle(). When `flag` is true, the code goes on to sync and passes the cached row's _id so that row gets replaced. getGame in GameProvider has the same shape, using bean.getUpdateTime(). The name `flag` hides the fact that true means "no cache or stale cache, so refresh."

I'm renaming it to `needsRefresh` in both providers so the two methods read the same. I could instead inline the isExpired call into the if, but the null-bean default of true would then need a longer condition, so a named local is clearer. This is a pure rename: the initial value, the null check, the isExpired arguments and the branch stay the same. Existing tests covering no cached row, a fresh cached row and an expired cached row should pass unchanged.